When a CardItemRecipeVerticalList goes through a Parcel (saved state, passing between components), its caption is lost and comes back empty, while label, icon and the recipe list survive. The caption should survive the round trip so the card shows the same text after restore.

Right now writeToParcel calls super, then writes label, icon and the typed recipe list. The Parcel constructor reads back in that same order. The caption field is never written or read, so a restored instance probably ends up with a null caption. It is unclear whether caption belongs to this class or to CardItem; I still need to check that CardItem's own parcel code doesn't already cover it, or it would be written twice.

The fix is to write caption as a string right after super.writeToParcel and read it at the same spot, right after super(in). Keeping the two in matching positions matters most, because Parcel reads are purely sequential. A misplaced read would shift label, icon and the list. writeString handles null, so a card with no caption stays fine. A test should build an instance with caption, label, icon and a couple of CardRecipe entries, marshal it, unmarshal it through the CREATOR, and assert that every field matches. It should also cover a null caption.